A MatchScore built with its constructor loses the declared, forfeited and follow-on flags and the lead value. All four stay at zero even though they are passed in. Screens and parcels built from these objects therefore show wrong innings state. The constructor should keep every value it is given.

The MatchScore constructor takes isDeclare, isForfeited, isFollowOn and leadBy as parameters. Its body assigns the ids, inning, totals and oversPlayed, but never these four, so they keep Java's default of 0. Its doc comment says so. Any caller that passes a declared or follow-on innings gets an object that reports neither. Writing it to a Parcel probably carries the zeros on as well. The fix is to assign the four parameters in the constructor next to the other ids and inning. I also update the comment so it names the flags and lead among the fields that get set.

The other fields the comment still lists as left at their defaults stay as they are. That means I don't touch isAllOut, which does not appear among the shown parameters. I should check the callers, because any that relied on these fields being zero would now see real values. A test should build a MatchScore with nonzero isDeclare, isForfeited, isFollowOn and leadBy and confirm that each getter, or a Parcel round trip, returns those exact values.